NextVideoPopUp crashes when it is given a null info, even though the parameter is declared nullable. The up-next card should render without throwing in that case: skip the program line and show an empty title and image. This matches what the nullable signature promises.

Right now NextVideoPopUp treats info as nullable only for the program line, which it skips when info is null. The title passed to LoadTextB1 and the URL passed to LoadImageWithoutCache both use info!!, so a null info throws a NullPointerException during composition. The KDoc openly says so. The mismatch between a nullable parameter and forced unwrapping is the bug. Callers that pass null, perhaps while the next item is still loading, crash the screen.

I'll switch both uses to a safe call with orEmpty(), so the title is an empty string and the image URL is empty. The other option is making the parameter non-null or returning early when info is null. Either one changes callers or hides the whole card, which is a bigger behaviour change than I want. The empty image URL still needs a check in LoadImageWithoutCache to confirm it tolerates "". I expect the blue background simply stays visible. The KDoc needs updating to describe the fallback. A test should compose the pop-up with null info and assert that it does not throw and that the title text is empty.